The Bueller settings can store AVOD deprecation weblab treatments for cohorts 0 and 1 only. The deprecation rollout now has more cohorts, 2 through 4. Code that needs their treatments has nowhere to keep them, so it cannot read or persist which treatment a device received for those cohorts. I want cohorts 2, 3 and 4 to be stored and retrieved in the same way cohorts 0 and 1 are today, so that later rollout logic can gate behaviour per cohort. Existing cohorts and settings must keep working unchanged.

BuellerSettings extends SettingsBase and stores weblab treatments under string keys. Each feature gets a private static final key constant, such as SETTING_AVOD_DEPRECATION_COHORT0_WEBLAB_TREATMENT and the COHORT1 one, plus a getter and setter pair. The getter calls getTreatment(key) and returns a FeatureTreatment. The setter calls setTreatment(key, treatment). For AVOD deprecation only cohorts 0 and 1 have keys and accessors, so there is nothing to hold treatments for cohorts 2, 3 or 4.

One option would be a single parameterised accessor that takes a cohort index and builds the key string. That would break the pattern every other setting in the class follows. It would also make the keys less greppable, and it would mean reworking the two existing cohort methods or leaving two styles side by side. I'll stay consistent instead. I'll add three key constants, "avodDeprecationCohort2WeblabTreatment", "avodDeprecationCohort3WeblabTreatment" and "avodDeprecationCohort4WeblabTreatment", named exactly like the existing ones. Each gets its own get and set method that delegates to getTreatment and setTreatment. I'll put the constants next to the cohort 0 and 1 keys, and the accessors right after setAvodDeprecationCohort1WeblabTreatment, so the cohorts read in order.

The new keys are new, so they have no stored value on existing installs. The getters will return whatever getTreatment gives for an absent key, the same as a fresh cohort 0 or 1 key would today. I should check what that default is before the callers depend on it. Each key string must be unique and must not collide with other keys in the class. A copy-paste slip, such as cohort 3's setter writing to cohort 2's key, is the most likely mistake here. Whoever assigns treatments from the weblab client and whoever reads them for gating probably need to be wired up as well. That code lives elsewhere, and I still need to check where cohorts 0 and 1 are populated so the new cohorts follow the same path.

Separately, LauncherLibrarySettings changes in the same update. Its anim key accessors, such as getAnimDPKeys and getAnimFloatKeys, now return Set<String> instead of a raw Set. That is a typing cleanup and is unrelated to the cohorts.

A test should set a distinct treatment on each of cohorts 2, 3 and 4 and read them back. It should assert that each getter returns its own value, which pins down that no two accessors share a key. It should also confirm that cohorts 0 and 1 are not affected by writes to the new cohorts.